The shared dialog base class is still called `BaseDialog2`, a leftover numbered name. Every dialog subclass and `DialogFactory` refer to it. It should carry the plain name `BaseDialog`, so the dialog layer reads cleanly and new dialogs extend an obviously canonical base.

`DialogEnterUpdateContinue` imports `zennorio.ui.dialog.BaseDialog2` and extends it with its ViewBinding type. The base is a Java `Dialog` subclass that holds `tip`, `onListener` and `binding`. Its constructor applies `R.style.CustomDialog` and sets the dialog not cancelable. Nothing about that behaviour needs to change. The only problem is the name, so I'm doing a straight rename to `BaseDialog` rather than adding an alias or a typealias that would keep both names alive.

A rename touches every reference. That means the Java class declaration and its constructor, each Kotlin dialog's import and supertype (this file, `DialogReconnect`, `DialogInstall`, `DialogExitPlay` and the rest), and `DialogFactory`'s map type, loops and return types. I still need to check that no existing `BaseDialog` already sits in that package and that there are no reflective or XML references by name. A clean compile across modules is the real test.